When no signal arrives for 60 seconds, the watchdog forces the MQTT connection closed and stops the service. The client is disconnected on that path and again when the service is torn down. The forced-disconnect path should close the connection once, cleanly, so a later startService reconnects and receives data again.

Today the watchdog thread in MyMqttService calls mqttAndroidClient.disconnect() itself. It then clears GlobalPara.isMqttServiceStart and calls stopSelf(). Teardown is meant to disconnect in onDestroy, so on this path the client probably gets a second disconnect while the first is still in flight on Paho's side. That is a likely source of an exception or a confused client state before the next startService. My fix is to drop the watchdog's own disconnect and let stopSelf lead to onDestroy, which does the single disconnect. It is simpler than adding an "already disconnecting" guard in onDestroy. It also removes the MqttException catch, leaving only the InterruptedException one. The flag still has to be cleared before stopSelf, so a connectionLost during teardown does not trigger a reconnect.

Tests need adjusting. Paho's own MqttService stays bound, so the host harness must not destroy it when it reports isStoppedBySelf. While the disconnect propagates, client.isConnected() can throw IllegalArgumentException for an invalid handle, so the test treats that as "not yet disconnected". The tests should pin down three things after the 60-second timeout: MyMqttService is gone, the flag is false, and the client eventually reports disconnected. A fresh connect must then receive a published BCU message again.